The wallet deposit screen can crash. Tapping the confirm button before the deposit type list has loaded, or after it loads empty, fails. Setting up the pager with an empty type list also fails. The screen should tolerate both cases quietly rather than crash, since slow or empty responses are normal.

In the confirm button's onSingleClick, the code reads depositFragmentList[currentPosition] and casts it to IWalletDeposit. The existing comment already admits that currentPosition stays -1 until the type list loads with at least one entry, so an early click or one after an empty list indexes with -1 and throws. The simplest fix is to return early when currentPosition is -1. I prefer that to disabling the button, because nothing else needs to track load state and the comment can simply say the click does nothing. Any other negative or stale index isn't my concern here. The only sentinel the code uses is -1.

The second crash is in pager setup. offscreenPageLimit is set to depositFragmentList.size so all pages stay alive. When the list is empty that value is 0, and ViewPager2 rejects it, because it accepts only OFFSCREEN_PAGE_LIMIT_DEFAULT or a value of at least 1. So for an empty list I fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT and otherwise keep the size. Tests should cover three cases: a click with no types loaded causes no crash and no confirmDeposit call, an empty list sets up the pager without throwing, and a non-empty list still uses its size as the limit.